The recruitment meal screen has two problems. The member-discount reminder shows as plain text, so the "立即开通" call to action at its end does not stand out the way it should. Also, when the meal list comes back empty, the screen crashes instead of loading. The reminder's closing call to action should be highlighted in the app's selection colour. An empty meal list should load cleanly, with no meal selected and the price left at zero, so the screen never crashes.

Right now, when MyApp.systemParamBean is present, tvReminder gets a plain string that ends with "立即开通". The comment says this replaces text built earlier, and when the parameters are missing the view is hidden. I want the last four characters, exactly "立即开通", coloured with R.color.screenSelectColor. A SpannableString with a ForegroundColorSpan over length() − 4 to length() is enough. Since the text always ends with that fixed suffix, I don't need to search for an index. I'm guarding the span behind SDK ≥ M around getResources().getColor. Below M the text still shows, just without the colour. ContextCompat would remove that gap, but the guard keeps the call pattern simple. The new classes (SpannableString, ForegroundColorSpan, Spanned, Build) need imports.

In showMeal, the code resets mData, price and position, adds the list, and then calls mData.get(0) without checking anything. An empty list throws IndexOutOfBoundsException. The fix is to branch on mData.isEmpty(). When it's empty, set mCurrentPosition to -1 and leave tvPrice at "0.00". Otherwise, keep the current first-item preselection. rbWechat is still checked either way.

Using -1 means "nothing selected", so anything that indexes mData with mCurrentPosition probably needs a look, since a purchase or click path might still call get(mCurrentPosition). Tests should cover three things. An empty list shows no crash, the price is "0.00" and the position is -1. A non-empty list selects item 0 and shows its price. The reminder's final four characters carry the colour span on M and above.